In the overtime save handler, the value read from the overtime-duration field is stored in a variable named as though it held minutes. In fact it holds hours: it is multiplied by an hourly rate and saved as `overWorkTime`. The name misleads anyone who reads or maintains the salary math. It should describe the unit correctly, and behaviour should stay exactly the same.

In `OverWorkSaveClickListener.onClick`, the text from `etOverWorkTime` goes into `minutesText`. That value is checked for blank input, wrapped in a `BigDecimal` and multiplied by `salaryPerHour`. The code comment's example is "2.5" times 40. The value is then stored as `overWorkTime` through `toDouble()`. Every use treats the number as hours, so the name is wrong. A reader could easily "fix" the math by dividing by 60 and break the pay calculation. Renaming the variable to `hoursText` is the smallest correction. Converting the input to real minutes would change stored data and the user-facing meaning, so I am not doing that.

This belongs to a wider cleanup of unclear local names in other classes. Here I only touch the three uses of the variable. The blank-check toast, the `BigDecimal` product, the catch path for non-numeric input and the record fields all stay as they are. Because nothing observable changes, no new test is strictly needed. An existing or added test could still pin down that "2.5" with a rate of 40 saves `money` of 100.0 and `overWorkTime` of 2.5.